One event class, EvlaDorCreationModelInitializedEvent, is imported under several aliases: EvlaDorChangedEvent, EvlaDorCreatedEvent, and a bare Event. These names suggest separate events for "changed" and "created" when it is the same type. Every place should use the real class name, so it is clear who posts and who listens.

In AddEvlaDorPresenter, the code imports EvlaDorCreationModelInitializedEvent as EvlaDorChangedEvent and posts it after the save path, just before viewState.showSuccess() and updateDeliveryState(). Elsewhere the same class is EvlaDorCreatedEvent in EvlaDorCreationAction and AddCostPresenter, and Event in AddPhotosPresenter and EvlaDorShowAction. At runtime nothing is wrong, because every subscriber filters on the one class. The trouble is for readers: a "changed" post in the presenter looks like a different signal from the "created" one that AddCostPresenter waits for. In fact both posts wake the same listeners, including restoreUploads in AddPhotosPresenter.

I could add a separate changed event, but that would change who gets notified, and that is a behaviour question, not a naming one. So I drop every alias and use the full class name in all five places. This is a compile-only rename. A quick check would confirm that AddCostPresenter still calls showEvlaDor after the presenter posts the event.